In the contact info call history list, a missed call only shows the "Missed call" label if it also has a story name. A missed call with no story instead shows whatever text a recycled row held before. Every missed call should read "Missed call", and other rows without a story should not show old text.

Right now the bind code sets storyNameTv only inside the branch that runs when the call item has a story name. In that branch it resolves the name with ResourcesUtils.getStringResourceByName, falls back to the raw story res id, and then overrides the text with R.string.missed_call when isMissedCall is set. Outside that branch nothing touches the label. Because RecyclerView reuses views, a missed call with no story keeps the previous row's text, for example a story title. A non-missed call with no story has the same stale-text problem.

I'll give the label text in both cases: clear it to null when there is no story name. I'll also move the missed-call override out of the story branch so it applies either way. A test should fill the adapter with a missed call that has no story next to a received call that has a story title, rebind the missed-call row's view so it is reused, and check that its storyNameTv reads "Missed call".